Reading a named field from a reply packet goes through different accessors depending on the packet type. TradeBusiness and similar classes use getFieldValue, and BizDataPacket uses getInfoByParam. Call sites should use one common accessor name, so the trade screens read replies the same way and the old per-class names can be retired.

In this login activity, the 716044 error reply to function 200 is wrapped in a TradeBusiness, and getFieldValue pulls "auth_product_type" from it. A non-blank value then replaces the safetyTypes list. Later, "organ_flag" is read from the request with getFieldValue and goes into fundAccountMap only if it is not blank. The packet classes are moving to one accessor, getString, which other activities are also switching to. HTLoginActivity's getInfoByParam calls become getString there too. So these two calls need to follow, or they will stop compiling once the old name is gone.

I am only renaming here, not changing logic. The isBlank and isBlankString guards should stay exactly as they are. I still need to confirm that getString returns the same thing getFieldValue did for a missing field, whether that is an empty string or null, because both guards depend on it. A test should check that a 716044 reply with a blank auth_product_type leaves safetyTypes unchanged.